In the market depth window's trade ticker, trade rows carry only their time, symbol, exchange and condition. The trade's price and size are dropped when the record is made, so those columns stay empty for trades. Separately, the ticker has no single way to get the text a cell would show, so column widths can't be fitted to what the rows contain. Trade rows should show their time, date, exchange, a translatable type letter, price and size. Quote rows should show their depth values, and best-fit widths should follow the real cell contents.

Right now the trade handler builds a `TickerRecord` from time, symbol, `exchangeFixed` and condition and passes it to `tickerModel.addRecord`. The `price` and `size` in scope at that point are used only to classify the trade against the bid and ask, and then they are lost. Quote records hold a `MarketDepthData` in `data`, and that can format any field through `getFieldValue`. Trade records are probably built with no `data`, so they have nothing to answer from. The inner model class has `fields` and a width `cache` that `getBestColumnWidth` reads, but nothing writes a measured width into it from outside.

I'll give `TickerRecord` a `price` field that starts at NaN and an int `size`. The trade handler fills both right after it builds the record. I could wrap a trade in a `MarketDepthData` so every row goes through `getFieldValue`. But building depth data for a print is a heavier step than two plain fields.

The inner model gets `getDisplayValueAt(column, rec)`, so rendering and width measuring share one source for the text. When `data` is present, it defers to `getFieldValue` with the properties' `DateTimeFormat`. A generic `priceField` column is first mapped to `bidField` or `askField` according to `rec.isBid()`. For trades:
- time and date come from `formatTime` and `formatDate`.
- MMID and exchange ID both give `rec.exchange`.
- The type column looks up "comp.mardep.tradeletter", falling back to "T".
- Price, bid and ask give the price in a "0.00##" `DecimalFormat`, only when `Price.isValid`.
- Size gives its number only when it is above 0.

A new `DecimalFormat` per call keeps the method free of shared, non-thread-safe state.

I'm also adding `setWidth(row, column, width)` to store a measured cell width into `cache`. `getBestColumnWidth` can then take the largest per column.

Edge cases:
- A negative or too-large column, or a null record, returns null.
- A missing time returns null, not an exception.
- The NaN default means a trade whose price was never set shows blank, not "NaN".
- A size of 0 shows blank.
- `setWidth` does nothing when the cache is null, or when the row or column is outside it. A row count that changes between measuring and storing then can't throw.

Other parts must change as well. Whatever renders or measures ticker cells needs to call `getDisplayValueAt` and feed widths through `setWidth`. That is probably the table view or its renderer, and it still needs a look. The language resources want a "comp.mardep.tradeletter" entry. I should also check that nothing else builds trade `TickerRecord`s without setting price and size.

A test should pin these down:
- A trade record with price and size renders the price in the "0.00##" pattern and the size as an integer.
- A NaN price or zero size gives null.
- For a quote record, the price column returns the bid value when `isBid` is true and the ask value otherwise.
- Out-of-range columns and null records return null.
- `setWidth` outside the cache bounds leaves the cache untouched, while in-range widths raise `getBestColumnWidth` for that column.